The SSO sign-in test for a new organization member does not follow the path a real user takes. It opens the flow through a standin shortcut that jumps straight into SSO, so the username screen is never used. It visits the organization loading screen before the identity provider, and at the end it only checks that the account exists. I want the test to start an ordinary sign-in flow, submit the organization user's username, and go through the screens in the order the app shows them. At the end it should confirm that erin is the current account.

Today `openFlow` waits for the shell to have a current view and then calls `graph.standin.sso.openSsoSignIn("erin@org.test")`, which hands back a flow already in SSO. The test then builds an `OrganizationLoadingViewModel` first and waits for its loaded state to show erin's email. After that it builds the `IdentityProviderViewModel`, checks that the URL starts with the idp prefix, cancels that screen and submits the token. Once the loading screen navigates to added-to-organization, the test acknowledges, waits for `Complete`, and asserts only that `graph.standin.accounts` contains `user-erin`.

That setup hides two things a real sign-in depends on. First, the username screen's submission is what routes an organization user into SSO inside the same sign-in flow. Second, the identity-provider screen comes first, and it only moves on to organization loading once the token is sent. A final check that the account exists in the standin also does not prove the shell made erin the current account, which is what a signed-in user would see.

I'll rewrite `openFlow` to start a real flow with `shell.accountFlowManager.startFlow(AccountFlow$SignIn.instance)`. It then waits until the current `View` has views and takes the flow id from `views.keys.single()`. Then it dispatches a `SignInFlowEvent$SubmitUsername` as the username screen would send it: the `FlowId`, erin's username as a `SensitiveString`, and an empty `UserBehavior`. I am choosing this over teaching the standin a new shortcut, because the point is to exercise the core's own routing from username to SSO. Using `single()` assumes this is the only flow open. That holds in a fresh graph, and if it fails it fails loudly, which is what I want. The backup-password test in this package still reaches its step through `openSsoSignIn`. I'm leaving that shortcut in the standin and only moving this test off it.

The test body then follows the real order. It builds the provider view model, records its events, and waits for the loaded state and URL. It submits the token and waits for `IdentityProviderEvent.OrganizationLoading(flowId)`. Only then does it cancel the provider screen and build the loading view model. That view model should still navigate to `OrganizationLoadingEvent$AddedToOrganization`.

One thing to watch is timing. The loading view model now subscribes after the token is already in flight. The test relies on it picking up the flow's current state rather than missing a transition, and that needs a look if the await hangs. The old wait for the loading screen's email goes away, because that screen is no longer the entry point. The email may still be worth asserting elsewhere.

The final assertion becomes `(shell.state.value.current as View).currentAccount?.value == "user-erin"`, after `Complete` and after the standin's SSO flows are empty. That pins down that sign-in leaves the new member as the current account, not just stored. The sibling admin-approval test gets the same current-account check after its granted screen's Continue, so the two SSO jobs end the same way. I also need the imports for the sign-in flow, the username event types, `View` and the provider event. The class comment should describe the new sequence. The refused-token test shares `openFlow`, so it now starts from the username too, and it should still show its error on the SSO login.